Every screen that posts to the backend through WebServiceHandler calls Prepare() twice in a row before setting the POST parameters, so the client is never reset first. This happens in AddMobileNumber for the social-mobile check and the mobile update, and in the other request screens. Each request should start from a cleared handler, so that what reaches the server is only what that call sets.

Today, in AddMobileNumber, both the checkSocialMobile.php and updateMobileToSocial.php requests create a fresh WebServiceHandler and then call Prepare() twice before setPostParameter and FireCallPost. The first Prepare() is redundant. It was probably meant to be a reset, because the handler offers ClearAll(), which is never called here. The same doubled Prepare() appears in CoinsHistory, QuizConfirmation, ContestPlaying, ContestDetail and SpinActivity. I'll replace the first call with ClearAll(), so each call site goes ClearAll, Prepare, setPostParameter, FireCallPost.

I could just delete the duplicate line. But keeping an explicit clear matches what the handler probably expects, and it guards against any state the handler keeps between uses. I still need to check what ClearAll() actually resets. While editing, I'm also moving the WebServiceHandler import out of the top of the import block and down among the other third-party imports, for consistency. That change has no effect on behaviour. Request parameters and endpoints stay the same. A test should confirm that each endpoint still receives exactly the parameter list built for it, with the success and failure callbacks firing as before.